In ResponseCache's weighted pick over non-working tags, every weight lookup casts `response.tagWeights` to `TagWeights` first. The casts are noise and hide that the field is already the right type. I want these call sites to read the weights directly, with the same weighted-selection behaviour as today.

In the fallback path, ResponseCache makes two passes over `nonWorkingTags`. The first sums each tag's weight into `total`. The second subtracts weights from a draw taken from `WeightUtils.randomWeight(total)` until the value goes below zero, and that tag is picked. Both passes currently cast `response.tagWeights` to `TagWeights` before calling `weightOf`. That suggests the field was once declared more loosely than it is meant to be. The related files change together with this one, so I expect the field to be typed precisely there. That lets me call `response.tagWeights.weightOf(...)` directly and drop the now-unused `proto.TagWeights` import.

I am not touching the raw `Iterator` and the `Integer` unboxing casts. They are separate from this, and changing them would widen the edit. The logic of the pick stays the same: same totals, same strict `i < 0` test. I still need to check that the field's declared type really exposes `weightOf(int)`, or this will not compile. A test should fix a seeded draw over weights such as 2 and 3 and check which tag is chosen before and after the edit.